In ConnectionsActivity, the check that guards setting letterSpacing on tab TextViews compares the SDK version against a bare 21 and spells out the fully qualified android.os.Build. This is hard to read. It should state the Lollipop requirement by name, the way Android code usually does, while behaving exactly as before.

Inside the tab customisation loop, each child that is a TextView gets the bold custom font from Utils.getCustomFontBold. Then, only when android.os.Build.VERSION.SDK_INT >= 21, its letterSpacing is set to 0.06f. The comment already says letterSpacing needs API 21. The magic number and the fully qualified class name make the line noisier than it needs to be and hide the intent from anyone who does not know that 21 means Lollipop.

I'll import android.os.Build at the top and compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition and the >= boundary stay exactly the same, and devices at 21 and above still get the spacing. I'm keeping the explicit version check rather than dropping it, because the project may still support older devices. Nothing else in the loop changes. There is no new behaviour for a test to pin down beyond confirming that tabs on API 21 and later still show the spacing and older ones don't crash.